The provideSelf factories for our info modules, including DeviceConfigInfo, call an opaque helper f_2.e. Its name says nothing about what it does, so the code is hard to read and review. These factories should use Dagger's descriptively named null-check helper instead.

Today DeviceConfigInfo_ProvideSelf$app_releaseFactory passes the result of the module's provideSelf$app_release through f_2.e from dagger.internal. The class Javadoc repeats that name as well. The same pattern appears across the sibling ControlInfo, ContactsInfo, EagleInfo, DisplayInfo and other factories. Some of them also implement c_2 instead of Factory. From its role here, f_2.e is probably the provides-method null check. The name is unclear, though, so readers cannot tell what contract the factory enforces. I will switch to Preconditions.checkNotNullFromProvides and fix the Javadoc wording to match. This file already implements Factory, so only the import, the call and the comment change.

I prefer a single consistent rename over a local wrapper or a comment. That keeps every generated factory in the package aligned with Dagger's real API. The behaviour should stay the same: a null from the module should still fail fast, and nothing is cached. I still need to check whether other references to f_2 or c_2 remain elsewhere. A test should assert that get() returns the module's instance and that a null provide throws.